Error codes across the SDK are raw integers scattered at every call site. Source-config loading reports 1001 in five places, the HTTP client reports 1018, no-fill reports 1000, dampening reports 1027, and a missing insertion module reports 1021. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. The codes should be referenced by meaningful names from one shared place, so the intent at each failure site is readable and the codes stay consistent. The numeric values and messages that callers receive must not change.

Today the source configuration fetch builds a VmaxCoreError with the literal 1001 on every failure path. That covers invalid config data, a JSON parse exception, an empty config body, the HTTP listener's onFailure, and a VmaxCoreException thrown while setting up the request. Only the description differs between them. Other call sites do the same thing: VmaxManager uses 1001 for init failures, the HTTP client controller uses 1018, VmaxRequest uses 1000, the dampening advisor uses 1027, and the insertion request uses 1021. The number carries all the meaning, and nothing ties it to a name.

I'll have these sites refer to named members of VmaxCoreErrorCode, which lives in com.dorvero.ng.error next to VmaxCoreError. In this file every 1001 becomes AD_MANAGER_INIT_FAILED, which matches the meaning VmaxManager gives the same code during initialization. Naming it here keeps source-config failures grouped with init failures, as they are today. I'm not splitting them into finer codes, because callers may branch on the value, and the goal is readability without any change in behavior. That depends on VmaxCoreError accepting VmaxCoreErrorCode, both with and without a description as VmaxManager uses it. I still need to confirm that VmaxCoreErrorCode resolves to the same integers and the same default descriptions as the old literals. Each file needs the new import, and the other files still using literals need a look so that no number is left behind.

Tests should check that each failure path in the source configuration still yields code 1001 with its existing description. Those paths are the empty config, malformed JSON, invalid data, HTTP failure, and the request exception. Tests should also check that the HTTP client still reports 1018, that no-fill still reports 1000, and that dampening still reports 1027.